Across the app, list fragments, adapters and activities cast items from adapter data or LiveData results to types the compiler already knows, for example `(InfoNews) adapter.getData().get(position)`. These redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In this fragment, the group-header listener reads `adapter.getData().get(position)` twice, in `getGroupName` and `getGroupView`, and casts each result to `InfoNews` before calling `getShowDateForm()`. The adapter's data is probably already typed as a list of `InfoNews`, so the cast does nothing except add noise. It could also hide a real mismatch if the adapter's type changes. The same pattern shows up elsewhere: casts after `getData().get(...)`, `getItem(position)`, and `getData()` on result wrappers such as those in `SplashActivity` and `BaseMatchActivity`. I am taking these out everywhere they appear, not just here.

Before I drop each cast, I need to confirm that the declared generic type really gives the target type. A raw `BaseQuickAdapter` or a raw result wrapper would only return Object. In that case removing the cast breaks compilation, or the field or type argument has to be made more specific first. Some files cast inside try/catch blocks that expect a wrong row type to throw, so I should check that those paths still make sense once the cast is gone. Since the runtime behaviour should not change, a clean compile plus the existing screens is enough of a test. For this file, that means group headers still show the date string.